The action handlers that drive the card-table center button are inconsistent. GameActionHandler and TableActionHandler implement Action through run(), while sibling handlers use perform(). All of them reach the server through GameCommand's send helpers. The aim is one callback name across every Action implementation, and all outgoing room-join, seat, wager and card requests going through the shared network layer. This matters because the handlers should be interchangeable behind the interface, and the send calls should come from a single place. What each button state does and sends must not change.

GameActionHandler dispatches on the text of owner.centerCommand. "Đặt cược" parses the panel input and sends a room join. A non-numeric entry is caught and printed. The seat branch parses GameController.roomName, throws away the result, and then sends a seat request built from CardTableScreen.selectedCardId. Ready sends wager flag 1 and Go sends flag 0, and each then sets the label to the please-wait text. Fight shows "Chưa chọn bài" when no cards are selected and otherwise sends them. All of this is entered through run(), and every request goes through GameCommand.

The Action contract is moving to a single method, execute(). The send helpers are consolidated so that call sites use Network rather than GameCommand. I am choosing a plain rename of the entry point and of the call target, with the bodies kept exactly as they are. That keeps the state machine intact: the label comparisons, the please-wait swaps, the discarded parseInt on roomName and the swallowed parse exception all stay. I am not taking this chance to tidy any of those.

Every handler has to move together or the build breaks. That includes TableActionHandler, GameCommandAction, ActionHandler2 and ActionCommand, since some of them currently use perform(). The Action interface itself and every caller that invokes the old method name need updating too, and I still need to check for remaining GameCommand send references. Network must expose sendRoomJoin, sendSeat, sendWager and sendCards with the same signatures and wire behaviour. A test should press the button in each label state and check that Network receives the same call with the same arguments, including wager flags 1 and 0. It should also check that the label becomes the please-wait text where it did before.